When a web page shows a JavaScript alert or confirm and the user dismisses the dialog with the back button or by tapping outside it, the page never gets an answer. The script stays blocked. Any way of closing these dialogs should resolve the pending JavaScript call.

The chrome client builds an AlertDialog for page alerts and confirms. The alert dialog has only an OK button, wired to ContentAlertOkListener. The confirm dialog has OK and Cancel, wired to ContentConfirmOkListener and ContentConfirmCancelListener. Those button listeners probably call confirm or cancel on the JsResult. A dialog that is cancelled through the back key or an outside touch goes through neither button, so the JsResult is never completed. WebView then keeps waiting for the script's alert or confirm call to return.

I'll add an OnCancelListener to both builders that calls result.cancel(). For confirm, this matches what a user expects from dismissing: a false return. For alert, cancel simply releases the call. One small static helper keeps this shared and avoids another listener class. I'm not using an OnDismissListener, because dismiss also fires after a button click, and that would finish the result twice. A test should check that cancelling each dialog completes the JsResult exactly once, as a cancel. It should also check that pressing OK still confirms as before.